The picker helper in the person detail screen takes a default-selection parameter called just `i`. That name hides what it means, and the nearby comment has to spell it out. The parameter should have a clear, self-describing name so callers and readers know it sets the initially selected entry.

Right now showPickerView takes the selection default as a single-letter parameter `i` with a default value of 2. It gives up early unless btn_modify_message is selected. Otherwise it builds the options picker, loads strList into the first column through setNPicker, and passes `i` to setSelectOptions alongside zeros for the two unused columns. The comment above setNPicker mentions "the default index i" to explain the bound: it must be below strList.size. The code itself offers no clue about what `i` is for.

I'll rename it to defaultIndex, keep the default of 2, and update setSelectOptions and the comment to match. The comment then reads naturally without naming a variable. Behaviour does not change. Any caller that passes this argument by name would break, so I still need to check call sites for `i =`. Positional calls are unaffected. No test has to change, beyond confirming the default selection still lands on index 2.